The location-change view model is hard to follow because its names and comments describe a different flow from the one it runs. Helpers called "update" and "delete" actually remove and add favorite restaurants. The public selection entry point takes "previous" and "new" location parameters that really mean the tapped location and the current favorite. One comment even says a method deletes nothing when it removes a favorite. Please make the names, parameters and comments describe what happens, with behaviour unchanged, so the next person doesn't misread or "fix" working logic.

Right now `onLocationSelected` takes `previousLocationId`/`previousLocationName` and a nullable `newLocationId`/`newLocationName`. When the new id is non-null it opens a confirmation dialog. Otherwise it calls `deleteLocation(previousLocationId)`, but `deleteLocation` builds an `AddFavoriteRestaurantUseCase` request and dismisses on success. The dialog's positive action calls `updateLocation(previous, new ?: 0L)`, which runs `RemoveFavoriteRestaurantUseCase` on the "new" id and, only on success, calls `deleteLocation` on the "previous" id, which again adds a favorite. `onLocationDeleteRequested` goes through `updateLocationAndDismiss`, which removes a favorite and dismisses. Its comment says it "deletes nothing", and that is misleading too.

So the real model is simple. The first pair of arguments is the location the user picked. The second pair is the current favorite, if there is one. The flow removes the favorite and then adds the picked location. Nothing in the code is wrong in behaviour as far as I can tell. Only the vocabulary is inverted, and the cause is naming, not logic.

I could instead swap the use cases so the code matches the old names. But that would change what the screen does and silently break every caller, which passes arguments in the order the current behaviour expects. So I'm renaming to fit the behaviour. `updateLocation` becomes a replace-favorite step taking `locationId` and `favoriteId`. `deleteLocation` becomes an add-favorite step. `updateLocationAndDismiss` becomes a remove-and-dismiss step. I'm keeping `onLocationDeleteRequested`'s public name as is and only correcting its comment, so outside code needs no change there. The doc comments get rewritten too. The ordering note now says the favorite is removed first and the location is added only after that succeeds; on failure nothing is added. The null case means there is no current favorite, so the location is added directly. The dialog note says the favorite's name comes first, then the location's.

The edge cases stay as they are. `favoriteId ?: 0L` in the positive action is still there. In practice it can't fire, because `onLocationSelected` only reaches the dialog when `favoriteId` is non-null, but the comment keeps warning about it. The formatted message argument order is unchanged: the second name pair first, then the first. The remove-then-add sequencing inside `subscribeHandlingErrors` stays identical, so a failed removal still leaves the screen open with nothing added.

The one outward-facing part is the parameter names of `onLocationSelected`. Kotlin callers that use named arguments like `previousLocationId =` would stop compiling, so I need to search for call sites and update any that name them. Positional callers are unaffected. The class is `open`, but the renamed helpers are private, so subclass overrides shouldn't be a concern. I should still check whether any test subclass or spy refers to them.

A test should pin the behaviour down so the rename can't hide a regression. With a non-null favorite, confirming the dialog should call remove with the favorite id, then add with the location id, then dismiss. If remove fails, add is never called and there is no dismiss. With a null favorite, add runs on the location id and no dialog is shown. `onLocationDeleteRequested` should remove the given id and then dismiss. The dialog's formatted text should receive the favorite name before the location name.